When the first photo sync after login fails on the server side while the full album list is being fetched, the loading screen's failure handler only logs the error, so the app stops there and the user never reaches home. A failed first sync should still save what arrived and open home, and it should leave the media update time unset so a later sync can retry.

The failure callback in LoadingFileActivity's request for NetApi.GET_ALL_PHOTO_LIST only writes two Log.i lines. It never calls saveToDB(), which is probably the step that persists the list and moves on to the home screen. So a 500 from the album endpoint leaves the user stuck on the loading activity. I intend to call saveToDB() from onFail as well. That keeps any pages that already arrived and lets the flow continue. I should still check that saveToDB() does not write key_media_update_time on this path, because a stamped time would make the next sync think it had everything. The other option, retrying or showing an error dialog inside onFail, still blocks the user, and logging in while offline should not do that.

For the test in CloudPhotosTest, I log in, route "/media/album/all" so it throws StubServer.Fail(500, ...), and assert two things: firstSync() returns non-null, meaning home opened, and ConfigService.getLongValue("key_media_update_time") is still 0. That second check is the important one.